After posting an audio-course comment while scrolled past the first page, the comment list reloads whatever page was last loaded, not page 1. The new comment can end up missing from the top. After a successful post, the list should show page 1 with the newest comment first.

In CourseAudioComment, a successful post clears entityPublics and calls getCommentList(courseId, page). The page counter is whatever it was last set to, so after a pull-up has loaded a later page, the reload fetches that later page instead of the first. The existing comment even says it reloads the current page number. The old test never paged first, so page was still 1 and the bug stayed hidden. The fix is to reset page to 1 before reloading. That keeps later pull-ups counting from the first page, rather than just passing 1 into a single call and leaving the counter stale.

The test needs to pin down this path. Seed 12 comments and confirm the first page has 10 with "comment 12" on top. Call onPullUpToRefresh on the audioComment_refreshScrollView and wait for 12 entries. Then send "good course". Wait until the count drops back to 10 and check that "good course" is first and the success toast appears.